The temporary password-reset screen still uses a dialog API and listener callback names with unclear names, which no longer match the rest of the password screens. The discard prompt should keep its current wording and behaviour. Confirming "discard" finishes the host activity, and "no" only closes the prompt. The five rule indicators and the confirm-field logic should keep reacting exactly as they do now. The screen needs to compile and behave the same against the shared listener contract and the standard Material dialog library that the registration and other reset screens use.

Today this fragment builds its discard prompt through `f_2.d_2` with single-letter calls (`r`, `d`, `o`, `l`, `i`, `k`, `q`). Its handlers take `f_2` and `b_2` parameters. Reading the sequence, `r` sets the title and `d` sets the content. `o` and `l` set the positive label and its action. `i` and `k` set the negative label and its action, and `q` shows the dialog. The positive action dismisses the dialog and finishes the activity. The negative action only dismisses it. The listener overrides are `updateNextButtonState`, the five `set...CheckEnabled` methods and `onPasswordResetError`. Each of them toggles one indicator view, recomputes the confirm target, or calls `presenter.onClose()`.

The fragment has to line up with the other password screens. `ResetPasswordFragment` and `RegistrationActivity` now use `MaterialDialog.Builder`, `DialogAction` and the named builder methods. `EnterPasswordFragment` and `RPPasswordFragment` now override `onValidationChanged`, `onUppercaseChecked`, `onLowercaseChecked`, `onDigitChecked`, `onSpecialCharChecked`, `onLengthChecked` and `onHelpClicked`. Those overrides only compile if `AdvancedEditTextListener` and `PasswordValidationListener` declare those names, so this fragment's old names no longer override anything. I should still check the interfaces themselves to confirm the signatures.

I map the dialog calls one to one: `title`, `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative`, `show`. The string resources stay the same. I keep the existing lambdas rather than switching to method references like `ResetPasswordFragment` does. Either form works, and keeping them changes less here. The handler signatures become `MaterialDialog` and `DialogAction`, and their bodies stay unchanged. The import block swaps the `r0` classes for the library ones.

For the callbacks I rename only the method names and leave every body as it is. Each indicator view stays paired with the same check: upper with `mCheckUpperCharacterTv`, lower with `mChechLowerCharacterTv`, digit with `mCheckNumberTv`, special with `mCheckSpecialCharsTv`, length with `mCheckLengthTv`. The pairing is easy to scramble during a rename, so I check each one. The old `onPasswordResetError` becomes `onHelpClicked`, and its body still calls `presenter.onClose()`. I update its comment to say that the field id is ignored and a help tap goes to the presenter's close path. In `EnterPasswordFragment` the same callback shows a PIN help dialog, so whether closing on a help tap is the right response here deserves its own look. For this change I keep it as is. The `@Override` annotations will flag any name I get wrong.

A test should open the discard dialog and check the title and content. It should check that the positive button dismisses the dialog and finishes the activity, and that the negative button only dismisses it. It should drive each of the five rule callbacks with true and false and assert that only the matching view's enabled state changes. It should also confirm that `onValidationChanged` still sets or clears the confirm field's match target according to the password's validity, and that `onHelpClicked` reaches `presenter.onClose()`.